The data-access record and cursor classes are full of casts that do nothing, because the value already has the target type. Examples are casts of dataId to SingleKeyEntity, of getRecord() to QueryRecord, and of String getters to String. They clutter the code and trigger compiler and IDE warnings. These casts should be removed with no change in behavior.

In MailFile, getDataIdObject, setModified and setPrimkeyValue each cast this.dataId to SingleKeyEntity before returning it or calling setModified(false) or setPrimaryKey on it. The cast is redundant only if dataId is already declared as SingleKeyEntity or a subtype, so I need to confirm that declaration before dropping it. If it were typed more loosely, the code would stop compiling. The checks and calls stay exactly as they are. setModified still clears only when modified is false, and it still resets every changedFlags entry.

The same cleanup goes through the other classes. DocUrl's PrimaryKey and DataId casts, CursorQuery's QueryRecord casts, the AccessRight and UserConfig cursor casts, and the String casts in front of length() checks all assume that the fields, parameters, variables and getters, or a covariant getRecord or getCurrentRow, already have the narrower type. Each of these needs checking in its declaring class. No test exercises a pure cast removal. A clean compile with no new warnings, plus the existing cursor and record tests passing unchanged, is the proof.